Several generated-style binding classes have names that say nothing about the layouts they bind. activity_apply_theme inflates to MainTabsBinding, dialog_thanks_rate to CardTextBinding, fragment_icons to IapSwipeBinding, item_wallpaper to ThemeItemBinding2 and shimmer_ads_small to AdUnitBinding2. Anyone tracing a screen has to look up the mapper's switch to learn which class backs it, and the two numbered names also force a special case in the mapper test. I want these five bindings, and their base classes, named after their layouts. Inflation, tags and error messages should behave exactly as before.

Right now the mapper's switch picks the binding class by case number and compares the view's tag against a fixed layout string. For cases 1, 24, 29, 45 and 46 it returns MainTabsBinding, CardTextBinding, IapSwipeBinding, ThemeItemBinding2 and AdUnitBinding2. The behaviour is correct, because each case does check the right tag ("layout/activity_apply_theme_0", "layout/dialog_thanks_rate_0", and so on). The trouble is only the names. The comment in the switch even uses activity_apply_theme → MainTabsBinding as its example of why you must read the case rather than trust the name. That tells me the mismatch is a known reading hazard.

I could leave the classes alone and add more comments, or make lookup go by name. The mapper's design is that the case fixes the class, though, and I don't want to touch that dispatch. The cleanest fix is to rename the five classes so each name follows its layout: ApplyThemeBinding, ThanksRateBinding, FragmentIconsBinding, WallpaperItemBinding and ShimmerAdsSmallBinding. Their abstract bases get names to match: ApplyThemeBaseBinding, ThanksRateBaseBinding, FragmentIconsBaseBinding and WallpaperItemBaseBinding. ShimmerAdsSmallBinding keeps extending AdUnitBaseBinding. In the mapper this comes down to swapping the imports and the five constructor calls. The tag strings and the IllegalArgumentException messages stay the same.

Once activity_apply_theme yields ApplyThemeBinding, the example in the switch comment no longer shows a mismatch, so it needs a new one. item_icons_group at index 37 still yields PremiumItemBinding, and that illustrates the same point. Other layouts whose class names still differ from the layout are out of scope here. The comment's warning stays true for them.

Inside the renamed classes I only want to change names: class declarations, the constructors in each, and comments that mention the old base. The mapBindings sizes stay as they are (6 for ApplyThemeBinding and WallpaperItemBinding, 7 for ShimmerAdsSmallBinding, 10 for FragmentIconsBinding). So does the slot-to-argument order and the order in which tags are cleared. In ApplyThemeBinding I can drop the local alias for toolBarBinding and null-check the field directly. It does the same thing, and setContainedBinding is still skipped when slot 3 held no binding. Everything else that refers to the old names also has to move: fragments, activities and adapters that inflate or cast to these bindings. I still need to search the project for each old class and base name. Since these are Java classes, any reference I miss probably fails the build rather than failing quietly.

The mapper test builds its expected list of class names by index. Right now it appends "Binding" to each word unless the word ends in a digit, which exists only for ThemeItemBinding2 and AdUnitBinding2. With those gone, every entry can just get the suffix. I'll replace MainTabs, CardText, IapSwipe, ThemeItemBinding2 and AdUnitBinding2 with ApplyTheme, ThanksRate, FragmentIcons, WallpaperItem and ShimmerAdsSmall in their positions. I'll count the list to make sure those land at 1, 24, 29, 45 and 46, and that PremiumItem sits at 37, in line with the new comment.

The test should pin down that each indexed layout inflates to exactly the named binding class, with its views and includes bound. That covers both the renames and the unchanged slot wiring. I'll also keep an eye on the invalid-tag path, making sure a wrong but non-null tag still throws with the same layout name in the message.